The app config manager reads the stored session JSON through BroadcastSender, a broadcasting helper, only to recover the user ID when the link status gives none. The session data should be read from a dedicated session-data source instead, so that config handling no longer depends on the broadcast sender.

Today AppConfigManager asks SkyProcessor for getLinkStatus. When that value is zero or less, it falls back to parsing BroadcastSender.getSessionJson() into AuthData and takes ad.UserID. The fallback is fine. The trouble is where it reaches: a sender of broadcasts is an odd owner for stored session JSON, and it ties config code to messaging. I'm moving session JSON access into its own holder, SessionJson, with the same getSessionJson() name, and pointing this call at it. I'm not adding a new accessor on AuthData or SkyProcessor, because the JSON string is still what JsonUtils.parseObject expects.

The surrounding logic stays the same: the try block, the null check on ad, and acid only being replaced when the link status is non-positive. Other callers of BroadcastSender.getSessionJson probably need the same switch, and I still need to check whether BroadcastSender keeps a delegating method. A test should confirm that with acid <= 0 the UserID parsed from the session JSON is used, and that a null parse leaves acid unchanged.